The per-item quantity logic in the commodity list adapter uses vague local names: `i` in the plus/minus handler and `index` in the method that joins all counts. `index` is especially misleading, since it holds a quantity, not a position. Please rename these locals so the code reads as what it is, with no change in behaviour.

In `addAndSub`, the local `i` takes the stored value from `numMap` for the position, or 0 if none is stored. It is decremented only while above 0 and incremented only while below the item's `getStock()`. It is written back even when unchanged, then returned. The loop that builds the comma-separated counts string uses `index` for the same kind of value. The loop variable `j` is the real index, so a second "index" is confusing. Both locals are a quantity, so I'll call them `count` in both places. That makes the two methods read alike.

This is purely a rename. Neither `count` nor `counts` is a field in these methods, so there is no shadowing. In the string method, `count` and `counts` differ by one letter, but they are used distinctly and the trailing-comma trim stays as is. Edge cases like a missing map entry, a count at 0, or a count at stock keep their current results. Existing behaviour tests should pass untouched. If none exist, a test should pin clamping at 0 and at stock, plus the joined string for unset positions.